The start-up test helper that signs in currently saves a "login" and a "status" screenshot every time any test signs in, so those images get overwritten by whichever test runs last. The "status" image is also taken right after the status screen appears, possibly before the clocked-in list has loaded. Only the splash→login→status start test should produce these images, and the status image should show the populated list.

Right now `signIn` calls `save(activity, "login")` as soon as the `LoginFragment` appears. It fills in the credentials, clicks `txtLogin`, and waits for either a `StatusFragment` or a `LoginSyncSettingsDialogFragment`. Then it calls `save(activity, "status")` unconditionally. Every test that uses `signIn` therefore writes the same two files. There is also a timing problem: the status shot can capture an empty list, because nothing waits for `clockedIn(activity)` to return data.

I'll add a `screens` parameter that defaults to false. Only `splashThenLoginThenStatusAfterSignInWithSearch` passes true. When it is set, the helper saves "login", and before saving "status" it uses `waitUntil` until `clockedIn(activity)` is non-empty. I'm keeping that wait inside the flag so other callers don't pay for it. Some callers may land on the sync-settings dialog and never see clocked-in staff, so waiting there could hang them.

I considered moving the saves into the one test. But then the login save would happen after sign-in, so keeping it in the helper is cleaner. I should check that `waitUntil` exists with that signature. The start test still asserts `listOf("Carla Cook")`, which confirms the list is populated.